The retain dialog's listener class is named `x_2`, and its fields are `a`, `b`, `c` and `d`. That tells readers of ChapterDownloadFragment and the other call sites nothing about what the object does. We want a descriptive class name and field names that say what each slot holds, with no change in behaviour.

In ChapterDownloadFragment, the listener is attached with `x_2(this@ChapterDownloadFragment, 9, retainDialog, this)`. Nothing at that call site says this object handles leave and pay requests from the retain dialog. Inside the class, `a` selects the mode. `b` is the host fragment: WelvaNoFragment in mode 2, otherwise ChapterDownloadFragment. `c` is the RetainDialog and `d` is the PaymentProduct. I'm renaming the class to RetainDialogListener and the fields to mode, host, dialog and charge. I'm keeping the constructors and the mode dispatch as they are, because splitting the class per host would change construction at every call site. A pure rename leaves the behaviour untouched.

Every reference has to move together:
- the import and call here;
- ReaderActivity's fully qualified call;
- RetainDialogTest;
- MineRefreshCallback, which imports it under the alias DownloadDao. I'll drop the misleading alias there.

The existing RetainDialogTest, which builds the listener with mode 9 on a ChapterDownloadFragment host, should still pass unchanged apart from the name.